The inbox filter option rows still go through the old action-row builder, with its lowercase entry point, its `isClickable` flag and `middleView`/`rightView` parameters. Elsewhere in the project the action row and the filter state objects are moving to a new API, so these screens need to move with them. The scope toggle row and the per-option radio row should look and behave as they do today. The highlighted text color should still apply only to the checked row.

Right now `ZalvaRixOptionScopeView` and `ZalvaRixOptionView` build their rows with `encoreActionRow`. They pass `isClickable = true`, a `middleView` taken from `MiddleActionRowConfig`, and a `rightView` taken from `ActionRowConfig`: a Toggle for the scope row and a Radio for the option row. The checked state picks `companyColorStrong`, which is read as a value. The scope row passes null when unchecked. The option row falls back to `EncoreTheme.colors.text.primary`. In the option row the outer click and the inner control call the same selection callback, and it has to keep that.

The action-row component now has a capitalised `EncoreActionRow` entry point. It takes `middle` and `right`. Its right-side configs live in `ActionRowConfig2`, and `OneStory` takes `text` and `color` instead of `storyBlock` and `storyColor`. `isClickable` is no longer passed here. I'm assuming the new row is clickable whenever it has a click target, but that needs a check. Until I've checked, I'm not sure the scope row, which has no `onClick`, still responds to taps on the row body and not just on the toggle. `companyColorStrong` also seems to have become a function, so both call sites now call it. I'm swapping to the new API directly and not wrapping the old builder. A shim would keep two row APIs alive, and the related repository code is already moving off `ZalvaRixState`'s old accessors.

Other files move along with this one, including the repository's switch to `getRefreshEvents()`, `inboxId` and `setFilter`, so the whole set has to compile together. A UI test should pin down three things. Tapping the option row and tapping its radio both call `onSelected(option)` exactly once. The scope toggle still reports check changes. The checked row shows the strong company color and the unchecked one doesn't. A null option label should still render as empty text.